Live audio monitoring goes silent whenever the input changes. When a Bluetooth SCO headset connects, another audio source is picked, or a USB audio device is unplugged, nothing restarts or stops the monitor, so the headphones play nothing. Choosing the Bluetooth source also does not move the input onto SCO.

After a route change or source switch, monitoring should start again on the new input, in the right sample format, and play the microphone's bytes on the monitor track. Unplugging a USB device should end monitoring cleanly. People check their sound through the monitor while filming, so a silent monitor is a real problem.

Every entry point around audio monitoring in CameraActivity is an empty body right now: restartAudio, restartAudioCapture, applyAudioSource, releaseAudioSource, prepareAudioSwitch, closeUsbAudio, handleAudioSamples, applyAudioEffects and processAudioSamples. CameraSettingsController.stopMonitoring is empty as well. Whatever calls these on a route change, such as the SCO state broadcast or a source pick, does nothing. The monitoring loop (UiActionRunnable 14) never starts, and no AudioTrack exists to play its output. The fix is to fill in these bodies so a source change leads to one clean teardown followed by one clean restart.

I start with teardown, because every restart depends on it. stopMonitoring clears CameraActivity.audioRunning, calls quitSafely on the audio HandlerThread, and releases and nulls the monitor AudioTrack. The loop leaves once audioRunning is off and its thread is no longer activity.audioThread, so replacing the thread is enough to retire an old loop even if it is mid-read. prepareAudioSwitch and closeUsbAudio each just call controls.stopMonitoring(). One runs before another source is chosen; the other runs when a USB input disappears.

restartAudio calls stopMonitoring first so that no track or thread leaks. It takes the rate from getSampleRates()[selectInputIndex()] and picks ENCODING_PCM_FLOAT when bytesPerSample is 4, otherwise ENCODING_PCM_16BIT. It then builds a stereo STREAM_MUSIC track in MODE_STREAM, sized by getMinBufferSize (kept in audioBuffered), and starts playback. After that it creates a fresh "audio" HandlerThread and its Handler, sets audioRunning, and posts UiActionRunnable 14. restartAudioCapture runs applyAudioSource and then restartAudio. applyAudioSource reads the format mode from the "audioBitrate" preference, where codes 9998 and 10000 mean float. It fixes audioChannels at 2 because the loop records stereo, and derives bytesPerSample from the mode. audioFormatMode is compared with equals, so it is probably a boxed Integer; I need to confirm that getIntPref's result assigns cleanly to it.

releaseAudioSource handles source 4, Bluetooth. It sets audioInput to 4 and, only when audioManager is non-null, starts SCO and turns SCO on. The null check matters because the manager may not be set up yet. From the way this is described, a wired headset probably takes the route back through ReceiverHandler 1, but I should still check that.

handleAudioSamples and applyAudioEffects both forward to monitorAudio, and processAudioSamples forwards to processAudio. These look like alternate names for the same steps. Delegating keeps one implementation of each instead of copying bodies that could drift apart.

The test should run under Robolectric with camera and audio permissions and a back camera. It starts MainActivity and feeds ShadowAudioRecord a source that fills buffers with a known byte ramp. It then broadcasts ACTION_SCO_AUDIO_STATE_UPDATED with SCO_AUDIO_STATE_CONNECTED and idles the main looper. The assertion is that the bytes reaching ShadowAudioTrack's data listener match the microphone's bytes. That pins down the whole chain: a route change restarts monitoring, the loop reads the mic, and the monitor track plays it. Because the loop runs on its own thread, the test should poll with a bounded wait. Teardown should call stopMonitoring, remove the listener, clear the source, and reset audioInput and audioSource, so the threads do not leak into later tests.